The click handler for feed items declares a local copy of the item's adapter state that nothing ever reads, which also keeps an import that is otherwise unused. This produces compiler and lint warnings and clutters the code. The clutter should go, and click behaviour must stay the same.

In ItemClickListener, the click path pulls several values: the loader and the tracker off the clicked item, the position off data, and also item.adapterState, which is stored in a local ActionItem. As far as I can see in this method, that local is never read afterward. Its only effect is to keep the ActionItem import alive. The simplest fix is to delete the local and drop the import together. I won't try to find some use for the state, because nothing in the handler suggests one. The field read has no side effect, so removing it doesn't change behaviour. I still need to check that ActionItem isn't referenced elsewhere in the file before I drop the import.

This is part of a wider pass over dead locals, including currentTopBar, the listener copy in SizeChangeNotifyingTextView, oldY, and lefRightMargin. No new test is needed. A successful compile plus the existing click behaviour (tracker, loader and position handling) staying intact is enough.